When the actions screen's view is created again within the same fragment, for example after navigating back to it, the list comes up empty. The existing actions should show again without a new request. The list should also not flash stale or wrong pictures.

In onCreateView, ActionsFragment requests the action list only while _First is true. The onOk callback builds _Adapter and sets it on _List. After the request is issued, _First is false. When the view is inflated again, _List is a fresh ListView that never receives an adapter, so the screen is blank even though _Adapter still holds the data. I want to keep the one-request-per-instance behaviour rather than drop the _First guard, because the guard's comment says that is deliberate. So in the other branch I reattach the existing _Adapter. One edge case: if the first request has not returned, or failed through onError, _Adapter is probably still null. Setting null is harmless, but the list stays empty in that case, and that probably still needs a look.

Re-showing an adapter makes row reuse more visible. The adapter's async image decode can land on a recycled row, so it needs a guard so stale bitmaps are dropped. A test should inflate the view twice and check that the second _List shows the same items with no second request.